The child profile's lottery button always opens the old lottery list, even when the redesigned lottery feature is switched on for the app. When that feature is active, the button should open the new lottery hub for the selected child. When it is off, the button should keep opening the old list.

Today ChildProfileViewModel loads the child and then fetches card data, banners and loan subscription. It keeps nothing about the app's feature list, even though it already injects getFeaturesInfoUseCase. The activity routes ButtonActions.LOTTERY straight to LotteryActivity.showLotteryList with childSSOId, so there is nothing to branch on. I'll hold the feature list in the view model as a nullable property with a private setter, filled in right after the child loads with the other follow-up calls. I keep it only on a Result.Success, so a failure leaves it null. The activity then opens PiggyActivity when lotteryRedesign is active and falls back to the old list otherwise. A plain property is enough because it is read at click time and no view needs to observe it.

One edge case is a tap before the features arrive. It falls back to the old list, which I accept. The new hub reads the child this profile selected instead of taking the id. Tests should drive the profile's lottery button through to PiggyActivity and check that the child's lottery piggy appears there. For a child without a lottery piggy, they should check that the guide offers to create one.